Search keyword history work (saving, deleting, clearing and loading keywords) currently runs on the default API's general executor, sharing it with other background work. These local database operations should run on the executor meant for disk work, so history I/O is kept apart from the general background pool and handled consistently everywhere.

Today deleteKeyword, saveKeyword and clearKeywords in SearchRepository2 each post their keywordDao call through getDefaultApi().getExecutor(). The reads do the same: KeywordHistoryLiveData.onActive submits LoadKeywordsTask, and SearchRepository3 does its saveKeyword, recordKeyword and LiveData load the same way. All of this is Room or DAO disk access, yet it shares the general executor with whatever else the API schedules there. The API already exposes getDiskExecutor(), so I will route these tasks through it rather than add a new pool or run the DAO calls inline.

Writes and reads have to move together. If only the writes moved, a load could run on a different executor from the save or delete and ordering would get even looser. The existing comments already warn that a read started right after a write may miss it, and this change does not fix that, so those comments stay true. SearchRepository3 and KeywordHistoryLiveData need the same switch, and other users of getExecutor() for DAO work probably need a look. A test should inject a recording disk executor and check that every keyword operation is submitted to it and not to the general one.